In the chat screen, every message appears on the wrong side. Messages I send show up as received bubbles, and messages from the other person show up as my own. The bug covers text and face messages, images, voice, video, files and custom messages. The direction flag on each message is being read backwards, so the layout is inverted for the whole conversation. Each message should render as sent or received according to who actually sent it, because otherwise the chat is unreadable and misleading.

Right now getMessageType switches on the type of the TIM message's first element. For each supported kind it picks a SEND_ or RECEIVE_ MessageType from commonBean.getMsgType(). A value of 0 selects the SEND_ variant and anything else selects RECEIVE_. The doc comment above the method describes the same 0-means-send rule. Because every bubble is inverted, the flag convention must really be the opposite: 1 marks an outgoing message and 0 an incoming one. I should still confirm this against wherever commonBean's msgType is populated.

The smallest correct fix is to flip the comparison to ==1 in all six branches (Text/Face, Image, Sound, Video, File, Custom) and correct the doc comment so it matches. I considered swapping the ternary arms instead, but that would leave the comparison reading as "0 means send", which is harder to follow. Changing the value where msgType is assigned might be cleaner, but other code may depend on that field's current meaning, so I'm keeping the fix local to this method. One side effect is that any value other than 1 now maps to RECEIVE_, where before any value other than 0 mapped there. If msgType can ever be something beyond 0 or 1, that case flips sides, and it's worth checking whether that can happen.

Unlisted element types still fall to default and return null. A test should build messages with msgType 1 and 0 for each listed element type and assert SEND_ and RECEIVE_ respectively. It should also confirm that an unlisted type still yields null.